The user-account activities carry lint noise: findViewById results are cast explicitly even where the compiler can infer the view type. There is also an unused local, `swedish`, that always evaluates to false. Both should go so the code reads cleanly and the warnings stop hiding real issues.

In the forgotten-password activity, onCreate assigns m_sendButton and the email TextView through findViewById with explicit (Button) and (TextView) casts. Because findViewById is generic on current SDKs, the target type is inferred and the casts are redundant. Later the code logs the locale language and then computes `swedish` as `lang.equals("fi") ? false : false`. Its value is always false, and nothing I can see reads it afterwards, so it is dead code. Its intent is unclear. I'll delete it and keep the language log line, since that still has diagnostic value. Before removing it I need to confirm nothing later in the method refers to it.

I'm removing casts rather than suppressing warnings because the declared types already fix what gets returned. Runtime behaviour is unchanged, and a mismatched layout still fails with a class cast error. The same cleanup belongs in the sibling activities for register-new-password, sign-in, change-password and remove-me. Where those use fully qualified names such as UserMenuActivity and Dialogs, they can be shortened if the imports allow. No new test is needed. The existing flows should just build and behave as before.